Deleting the last image in the slider leaves the pager pointed at an invalid position instead of the image just before it. Separately, when a file survives deletion, the fallback retry can delete a same-named file in the app's private files directory even though the image lives elsewhere. Both should behave correctly.

In invoke, position2 is meant to be the page shown after removal. It stays at the current index, but when the current item is the last one (position1 equals size minus one) it is set to -1. That is not a usable pager index. The sensible target is the neighbour to the left, position1 - 1. When the list holds a single item, that still comes out as -1. I'd like to confirm how the later code handles that empty case, probably by closing or clearing the slider. The comment above should then describe the previous index rather than -1.

For the retry path: after f2.getCanonicalFile().delete(), if f2 still exists, the code calls slider.deleteFile(f2.getName()). That method only touches a file of that name inside getFilesDir(). For an image stored anywhere else, it removes an unrelated file and then reports "deleted". I'll guard the call by checking that the canonical path of new File(getFilesDir(), name) equals f2's canonical path. I'll also extend the comment to say the retry runs only when the file lies there. Tests should cover deleting the last item at index n-1 and getting n-2, plus an external file that stays undeleted while a same-named private file is left untouched.